In the free edition, whether text gets written into a generated PDF report depends on whether the menu panel is open, not on whether pro has been unlocked. Reports should follow the user's unlock state so their output doesn't change with unrelated UI state.

Today `addPdfText` checks `main.menuPanel` to decide whether to skip writing text in the free edition. That flag looks like UI state, not the user's entitlement. A report's content can therefore change depending on whether a panel happens to be open. The comment above the method repeats the same assumption. The fix is to point the condition at `main._prounlocked`, which already holds the unlock state. I'll keep the `IsFree` call and the rest of the branch as they are and only swap which flag the second clause reads. The two comments that name the flag need the same update.

Other report helpers or callers probably gate on `main.menuPanel` in the same way. Those need a look so the report paths all stay consistent. A test should pin down that, in the free edition, text is written or skipped based only on the unlock state, whatever the menu panel's state is. It should also check that coordinates and font size still pass to the writer unchanged when text is written.